The notification screen no longer builds against the reworked activity base class and the now-generic HomeState. The base declares the view-binding hook and the view-model observer hook differently, exposes the auth token differently, and the success state takes a type parameter. Notification needs to match the new contracts, like ContestShare and the other activities being moved over, while keeping its behaviour: fetch notifications only when a token exists, and show and hide the loader as before.

Today Notification extends BaseActivity, supplies its binding through an overridden injectViewBinding property whose getter inflates a fresh ActivityNotificationBinding, and fetches the list with getToken()?.let. setUpViewModelObserver is a plain function, and the observer matches HomeState.LoginSuccess with no type argument. The reworked base probably declares the binding hook as a getter method and setUpViewModelObserver as an overridable member, and it exposes the token as a property. LoginSuccess now takes a type parameter, so a bare type check no longer compiles. I follow the pattern ContestShare uses: extend the generated Hilt_ base with the binding type, override getInjectViewBinding() as a function, read token, mark setUpViewModelObserver as override, and match LoginSuccess<*>. A star projection is enough because this branch only hides the loader and then reads the list from the view model, not from the payload.

Behaviour has to stay the same. With a null token no request goes out, so the loader never appears. The binding hook still inflates a new binding on every call, and its doc comment should now say "each call" instead of "each read". Whether the base calls the hook only once still needs a look. The other activities move to the same base in the same way. A test should check that no notification request is made without a token, that Loading shows the loader, and that LoginSuccess hides it.